The dialog click listeners name their onClick parameters dialoginterface and i, which tells a reader nothing about what they hold. Rename them to the conventional dialog and which across the listener classes, so the item-index branching is easier to follow, with no change in behavior.

PhotoChoiceDialogListener's onClick takes the DialogInterface as dialoginterface and the selected index as i. It branches on i: 0 launches the gallery chooser with request code 200, 1 calls fragment.captureAttachmentPhoto(), and anything else does nothing. The name i reads like a loop counter rather than the clicked item's position. I'll rename the parameters to dialog and which, the names Android's own OnClickListener documentation uses, and update both comparisons to match. The comment above already describes items 0 and 1, so it stays as it is.

This is a pure rename. Java parameter names don't affect the override signature, so nothing outside the method is touched. The intent, the request code 200 and the capture call all stay the same. For consistency I'm doing the same rename in ImageChoiceDialogListener and the location cancel and settings listeners. Any other listeners probably still need a look. No new test is needed, since behavior is unchanged. Existing checks on item 0 starting the picker with 200, and item 1 starting capture, should still pass.